The subcomponent builder providers in app.di are confusing to read. They call their AppComponent field `module` even though it is a component. Their Javadoc names numbered factories such as SubcomponentFactory10 instead of the builder each one returns. The names and comments should match what the code actually does.

AccountSettingsFragmentBuilderProvider implements o.a.a. Its get() creates a new inner AccountSettingsFragmentBuilder on the stored AppComponent and passes null. The field and constructor parameter are called `module`, which suggests a Dagger module rather than the component that owns the inner builder class. The Javadoc says each call builds a SubcomponentFactory10, a numbered name that does not match the type being built. I plan to rename the field and parameter to `component` and make the comment name AccountSettingsFragmentBuilder.

The sibling providers (Home, MainActivity, Login, Splash, Search, Topics, Article, BrireNo, ArticleFragment, Settings, AlertDialog) share the same shape, so I am changing all of them the same way to keep them consistent. The field is public final, so any code that reads `.module` directly has to switch to `.component`. That still needs a search through the project. Behaviour stays the same: get() still returns a new builder on every call. A quick test can check that get() returns a fresh builder instance each time.